When a text field is packed into its fixed-width byte slot, a two-byte (GBK) character that lands on the slot's last index writes its second byte one position past the slot. That byte spills into whatever follows. At the top of the buffer it can run off the end. Today this only works if every slot ends at or below index 193. Instead, a two-byte character that does not fully fit should be dropped and its starting index left as 0. Texts that fit, and single-byte characters at any index, must pack exactly as before.

The packing loop runs while i < 长度 and fills bin192 for indices i+1 through 长度. Each index is zeroed as it is reached. When the current character of 内容 takes more than one byte, the code encodes it to GBK and writes gbkbyte[0] at i and gbkbyte[1] at i+1, then advances i by one more. Nothing checks that i+1 still lies inside the slot. So when the character starts on the last index (i equal to 长度), the second byte lands at 长度+1. The comment above the loop even records the constraint that 长度 must stay at or below 193 for this reason.

The fix I want is to write the two bytes only when i < 长度, meaning both positions fit inside the slot. Otherwise the character is skipped. The index has already been zeroed, so it stays 0. I also leave i alone in that case, so the loop condition ends the slot naturally.

I prefer this to clamping 长度 or resizing bin192. Those would only move the limit, and callers of other slots would still be exposed. Keeping the guard local to the two-byte branch also leaves single-byte characters unaffected. They still write only at i, so the last index can still hold one. I also rewrite the comment so it describes the new rule instead of the old upper bound on 长度.

Edge cases worth checking:
- A two-byte character exactly at the last index: dropped, index 0.
- A two-byte character one before the last index: both bytes fit.
- A single-byte character at the last index: kept.
- Text shorter than the slot: tail stays 0.

A test should pack a slot whose text puts a GBK character on the final index. It should assert that the final index is 0 and that the byte right after the slot is untouched, and that no exception occurs when the slot ends at the buffer's top. It should also confirm that texts which fit produce the same bytes as before. I should also check whether callers anywhere relied on the spilled byte, which is probably not the case.